The bid screens repeat the same UI pieces in several files. The round red back-button top bar, the menu option card, and the winning card's date/time/session footer are each rebuilt by hand wherever they appear. The winning card footer duplicates the footer the bid cards already use. I want each piece defined once and reused, so the screens stay visually consistent and changes only need making in one place.

Right now WinningCardFooter builds its own Row. The row holds a small gray CalendarMonth icon, then the date, with " · time" appended only when time is non-empty, in a weighted 11sp gray Text. The session sits at the right edge. That is the same strip the bid cards draw with CardFooter, so I collapse WinningCardFooter into a one-line call, CardFooter(win, win.session), and drop all the layout imports it no longer needs. I keep the wrapper rather than calling CardFooter directly at the call sites, so callers don't change. I still need to confirm that CardFooter takes a BidHistoryModel and a trailing string, and that it handles the empty-time case the same way. Otherwise winning cards could start showing a dangling separator.

The same cleanup goes wider. The back-button Row copied into DisawarGameMenuScreen and BiddingMenuScreen moves into a shared BidTopBar that takes the back callback and a RowScope content slot. That way BiddingMenuScreen can still use weight(1f) on its title next to the balance. MyBidsMenuScreen's private BidsMenuCard becomes FundOptionCard with an explicit Modifier, which I should check renders the same icon circle and chevron. There are no tests here. A screenshot or compose check should confirm that winning cards show the date, the optional time and the session exactly as before.